In the scene device-selection list, two display problems appear. First, when a timer group for a jack joins an area that already holds groups of the same device type, it can land one slot too early. It ends up in front of the last entry of its own type instead of after it, so jacks of a type are not shown in jack-index order. Second, on 2D and 1S1D rows the "not controllable" marker sometimes stays on for a device that is controllable, usually after scrolling. Both should render correctly so users can trust the list when building a scene.

The sorted insert runs in two places: once when the target area already exists in mCombineDevJack, and once for a freshly built newAreaTimers. In both, the loop walks insertIndex over the area's groups. When the existing group at insertIndex has the same devType as the incoming timerGroup, a single combined condition decides whether to break. It breaks if the new jackIndex is smaller, or if the next slot holds a different devType. Both cases break with insertIndex pointing at the current element, so the new group goes in front of it.

That is right for the first case and wrong for the second. Reaching the second case means the new jackIndex is not smaller than the current element's, and the current element is the last of its devType. The new group belongs after it, at insertIndex + 1. As written, it is placed just before the last same-type entry, which is the misordering users see. The fix is to split the condition. A smaller jackIndex still breaks at the current position. The boundary case advances insertIndex by one before breaking. I prefer this to rewriting the loop as a general comparator sort, because the loop also handles the different-devType ordering in its else branch, and that part behaves correctly. Keeping the change local avoids disturbing it. The same edit applies to both copies of the loop, since they are duplicates over different lists.

Edge cases: if the last same-type element is also the last group in the area, the bounds check on insertIndex + 1 fails. The loop then probably runs to the end and appends, which is the right result, but I need to confirm how insertIndex is used after the loop ends without a break. Equal jackIndex values fall into the boundary case or keep scanning, which places the newcomer after the existing one. That seems acceptable.

The second problem is view recycling in the child binders. For the 2D and 1S1D holders, the uncontrollable branch presumably makes item2DUnCtrl or item1D_1SUnCtrl visible and disables selectButton. The controllable else branch re-enables the button and resets its checked state, but never hides the marker. A recycled row therefore keeps the marker from its previous child. I will set the marker to GONE in the else branch, matching how the existing comment already handles the checked state. Other holder types in the adapter probably deserve the same check to see whether they reset their markers.

Tests should cover the ordering directly. Take an area holding devType A at jacks 1 and 3, followed by devType B. Inserting A jack 4 should yield A1, A3, A4, B. Inserting A jack 2 should still go between A1 and A3. Both insertion paths need this coverage. For binding, bind a controllable child into a holder previously bound to an uncontrollable one, and check that the marker is GONE and the button is enabled.